When a repair record has several uploaded images, the joined id string sent to the server lists the image ids in an unpredictable order. The ids should keep the order in which the images were uploaded, so the server side shows the attachments in the order the user added them.

Right now upMap is a plain HashMap. The code that builds the id string walks upMap.entrySet() and appends each value followed by a comma, then cuts the trailing comma, so ids "a1" and "b2" give "a1,b2". The existing comment even admits that HashMap gives no fixed order. That means the ids come out in bucket order of their keys rather than the order they were put in, so attachment order on the server is arbitrary.

The smallest fix is to declare upMap as a LinkedHashMap, which keeps insertion order. I would rather do that than sort the ids or switch to a list, because the keys probably still serve for lookup or replacement elsewhere in the class, though I need to check that. One edge case: re-putting an existing key keeps its original position in a LinkedHashMap, which seems right for a re-upload. I also need to add the import and update the comment. A test should put ids in a known order and assert that the joined string matches that order.